The review search-result tab no longer binds to its view model. The filter view model now exposes its state as a single StateFlow, but the older tab fragment and its data-binding layout still expect separate LiveData values for load state, list, sort, refinement and area name, plus a load-more callback. The review tab needs these back so it builds and shows results again.

SearchResultReviewViewModel now extends ReviewFilterViewModel, which holds everything in uiState as a flow. The review fragment still observes viewModel.loadState with viewLifecycleOwner and reads the review list, and the binding probably refers to reviewList, reviewSort, refinement, selectAreaName and a load-more listener. I don't want to rewrite the fragment and layout around the flow yet, so I'll add thin adapters that map each uiState field and convert it with asLiveData. The sibling clinic, doctor, case-report, menu and user view models get the same treatment so all tabs stay consistent.

reviewSort is different. It goes in a MediatorLiveData that takes its value from the mapped flow, probably because the binding needs a mutable LiveData there, possibly for two-way binding. That choice is worth confirming, though: a value written into it from outside would not reach uiState. loadMoreListener is a lambda that simply calls loadMore(). asLiveData only collects while something is observing, so a test should check that loadState and reviewList emit once observed and follow changes to uiState.